The push test for received messages calls the messaging service's onMessageReceived directly with a hand-built RemoteMessage. That bypasses the path a real message takes. A high-priority message from Google Play services arrives as a broadcast, gets routed to our service, and is then handled. So the test can pass even if the manifest wiring or delivery is broken. It should exercise delivery end to end and still check that the sender and the data payload get logged.

Right now receivedMessageIsLogged builds a Bundle with "from" and "status", wraps it in a RemoteMessage, and hands it straight to service().onMessageReceived. It reads the "SwiftFoodMessaging" log tag right away. This only proves the handler's logging. It says nothing about whether the receiver that listens for com.google.android.c2dm.intent.RECEIVE is registered and routes to SwiftFoodMessagingService. Constructing RemoteMessage by hand also ties the test to a library constructor. I want to send the broadcast the way Play services does for a high-priority message, with FLAG_RECEIVER_FOREGROUND and the same extras, then idle the looper. After that I check through shadowOf(app()).getNextStartedService() that the started intent targets SwiftFoodMessagingService.

Robolectric records the started service but does not run it. So I build the service with that exact intent and drive create().startCommand(0, 1). The messaging library probably processes the intent off the main thread, so the logs may not be there as soon as startCommand returns. I use the existing await helper and rebuild the log list on each poll until the payload line "Message data payload: {status=ready}" appears. Then I assert "From: /topics/orders" separately. The test should pin down two things: the broadcast reaches our service, and both log lines appear. I also need to check that getNextStartedService returns non-null here; if it were null, the test would fail on a null pointer instead of a clear assertion.